When the title bar is initialised with a style that hides the centre title and a non-null title, the title probably still shows, because setting it appears to undo the style's choice. The style should decide whether the centre text is visible, while the title text is still applied.

Today `init` runs the `switch (tbs)` first, and only then calls `setTitle(title)`. For a null title, `setTitle` hides the centre text rather than clearing it. For a non-null title it probably makes the centre visible again. That would undo whatever `displayCenter` did in a branch that hides the centre. So the last call wins, and the wrong call is last. I set the title before the switch, so the style's `displayCenter` runs afterwards and decides the centre's visibility. I prefer this to making `setTitle` look at the current style, because that would couple two calls that are otherwise independent.

One side effect: a null `tbs` now throws only after the title has been set, not before anything changes. I update the doc comment to say so. `showAll` still falls through to the default branch and changes nothing. A test should pin down the failing case: a style that hides the centre, given a non-null title, keeps the centre hidden. It should also check that a null title still leaves the centre hidden under `showAll`.